The method that screens connect arguments before a Bluetooth antenna connection returns true when the connection should not go ahead, but its name suggests true means the arguments are fine. Callers are easy to misread. It should be named so the result's meaning is obvious.

Today `checkConnectParams` in `BluetoothAntenna` stores the listener and activity on itself and on the message handler. It reports problems such as a latitude or longitude of exactly 0.0 or a null activity, and returns true when the connect has to stop. `connect` returns early on true, and the device lookup in `CyroVik` only proceeds on false. The name reads like a yes/no "are the params good", so the negations at the call sites look inverted. The `CyroVik` comment even has to spell out what true means.

I could instead flip the return value so true means valid. That would silently invert every existing caller, and a missed one would still compile. Renaming to `isConnectRejected` keeps the behaviour identical. Any caller I miss then fails to compile rather than misbehaving. The class's control-flow doc and the `CyroVik` comment must use the new name. The method is public, so outside callers probably need a look too. A test should pin down that a 0.0 coordinate or a null activity gives true and stops `connect` before scanning, and that valid arguments give false.